The order list screen sets its list orientation with a bare magic number, so readers have to remember that 1 means vertical. Other screens share the same habit. The literal should be replaced with the named constant so the intent is readable, and the behaviour should stay the same.

In OrderListFragment, the setup code builds a LinearLayoutManager and calls setOrientation(1) before attaching it to ordersList together with the OrderListAdapter. The value 1 is LinearLayoutManager.VERTICAL, so the list already scrolls vertically. Nothing is broken. The problem is that the number gives no hint of its meaning. A similar Kotlin holder needed a comment to explain that 1 is vertical. I want the constant itself to carry the meaning rather than add another comment. Since LinearLayoutManager.VERTICAL has the same value, the runtime behaviour does not change.

I could also drop the explicit call, because a LinearLayoutManager built from a context already defaults to vertical. I'm keeping the call so the orientation stays stated at the call site. The same cleanup applies elsewhere: CampaignListHolder's orientation, and the raw gravity values 16 and 48 in EditAddressActivity, which become Gravity.CENTER_VERTICAL and Gravity.TOP. No test is really needed beyond checking that the orders list still lays out vertically.